The travel service list adapter no longer compiles. It still reads an image-display setting on MyApplication and calls a membership check on the thumbnail cache, and neither name exists anymore. Rows should again show thumbnails only when the user's image setting is 0 and hide them otherwise.

In getView the adapter checks MyApplication.imageDisplayMode == 0 before touching the image. Inside that branch it clears the recycled row's drawable, stores the url on the holder, and then either calls holder.loadImage() on a cache hit via thumbnailCache.contains(url) or hands the holder to imageLoader.loadThumbnail with the handler. MyApplication now exposes the setting as the static noImg, where 0 shows images and 1 hides them. It is read from the "no_img" preference at startup. ThemeBannerAdapter already calls hasBitmap(url) on its thumbnail cache, so I'm matching that name rather than wrapping it back into a contains method.

This is a rename of both references. The branch logic, the drawable clearing and the url-on-holder handoff stay as they are. The sibling adapters (TravelLineListAdapter, ThemeContentAdapter, ThemeListAdapter and the load adapters) need the same edits, or the build still fails. A test should pin two things. With noImg at 1, no thumbnail work starts. With noImg at 0, a cached url loads through the holder and an uncached one goes to loadThumbnail.